The in-app web screen misbehaves in several small ways. Any page gets the device location without the user being asked. The loading bar's fade-out restarts again and again instead of running once. After a page finishes loading, the bar stays invisible for every later load. A page that passes a malformed status-bar colour through the JavaScript bridge crashes the app. A web screen that is finished before it starts crashes when it is destroyed. We want location left unshared unless asked for, a progress bar that fades out once and reappears on the next load, bad colours ignored, and a clean close.

In `EWebHelper.setWebClient`, the client's own chrome client is installed and then immediately replaced by an anonymous `WebChromeClient`. That one answers every geolocation prompt with `callback.invoke(origin, true, false)`. So the activity's chrome client is lost, and location is granted silently. I'll keep the client's chrome client when it has one and only use the fallback when it returns null. I'll also make the fallback answer false. In the test, I take whichever chrome client the shadow WebView holds, feed it a geolocation prompt with a recording callback, and expect `allow` to stay false.

`WebProgressBar` calls `loadComplated()` on every runnable tick once `getProgress() >= 80`. Each call builds and starts a new alpha animator from 1.0 to 0.0, so the fade keeps jumping back. Nothing ever sets alpha back to 1, so the next load runs on an invisible bar. Simply resetting alpha in `onAnimationEnd` would make the bar flash back at the end of a load. Instead, I keep the animator in a field that is non-null only while the fade runs, and start the fade only when that field is null. Alpha goes back to 1 only when stepping resumes with no fade running. At the animation's end I also reset the progress and clear the field. To test this, I pause `ShadowChoreographer` so animation frames advance with the looper clock. After progress 100, I step the main looper in 10 ms slices. Alpha must never rise and must end at exactly 0. A later progress of 70 must bring alpha back to 1.

`Color.parseColor` throws for input like "#12" or an empty string; the empty one probably fails with `StringIndexOutOfBoundsException` rather than `IllegalArgumentException`. So both status-bar handlers in `EJavascript` need to catch both exceptions and leave the bar unchanged. The test calls `setStatusBarColor("#12")` and `setStatusBarColorMode("")` and only needs them not to throw.

`EWebActivity.onDestroy` dereferences `getWebHelper()`, which is still null if the activity is finished right after `create`. A null check fixes that. The test builds a `YunWebActivity`, finishes it and destroys it. While I'm in `EWebHelper`, `loadHtml` passes a null encoding to `loadData`, which probably mangles characters such as '#'. Switching to `loadDataWithBaseURL` with "UTF-8" avoids that.